The bid-token fetch is called three different ways. The init path builds a callable and invokes it. The GAID fetch and the app-foreground path pass named arguments without a context and never invoke the result. One consistent call that actually returns the token string is wanted on every path.

In `InitLambda`, the fresh token comes from constructing `BidTokenSuspendLambda` with context, gaid, dnt, ad status, session tracker and effective URL, then invoking it with `()`. That happens on `Dispatchers.IO`, and only when `now` is not below `BidTokenClient.retryNotBefore`. Inside the IO block, `fetchGaid` and the foreground handler in `AppLifecycleObserver` build the same type with named parameters and no context, and never invoke it. So the block's value is probably the object, not a token. Adding `()` at each site would still leave two constructor shapes to keep in sync.

I'd rather replace the class-plus-invoke pattern with one suspend function in `app.identity`. It takes the six values positionally, context included, and returns the token directly. This file then only needs the new import and a direct call. The retry-window skip and the rule that a null token leaves the stored value untouched stay as they are.

The other two call sites switch to the same call and pass their snapshotted values. I still need to check the function's return type, since `freshToken` is typed `String?`. A test should pin down three things:
- A successful fetch stores the returned string.
- No fetch happens while the retry window is active.
- A null result does not overwrite an existing stored token.